The bottom tab bar in the main screen shows its tabs, but most of them open nothing. For every index, `createTab` returns no page, so the home page, the trending-goods page and the shop-return page never appear when tapped. These three tabs need to show their real content so the app's main navigation actually works.

Right now `createTab(int index)` in MainActivity is a switch with only a default branch that returns null. Whatever code hosts these fragments gets nothing back for any tab, so the pages are probably blank or skipped. The fragment classes `HomeFragment`, `FaddishGoods` and `ShopReturnFragment` exist in the fragment package. The fix is to map index 0 to `HomeFragment`, index 1 to `FaddishGoods` and index 3 to `ShopReturnFragment`, and import all three. `HomeFragment` takes the activity in its constructor, so I pass `this`. The other two use no-argument constructors.

I am keeping the default null for index 2 and any others. I still need to check how the caller handles a null fragment, since a tab that really has no page could crash or show an empty container. A test should confirm that indexes 0, 1 and 3 return instances of the expected classes and that the other indexes still return null.